On Android 8.0 and later, notifications posted through BeldelinNoticeUtil.showNotification with an Intent are silently dropped because they carry no notification channel. Users never see those pushes. They should appear on current Android versions just as they do on older ones.

Today the SDK 11+ branch of the Intent-based path builds with `new Notification.Builder(context)` and never sets a channel. From Android 8.0 the system discards a notification that has no channel. The other posting path, sendNotification, already works. Its channel id is probably the application name from BeldelinUtil.getApplicationName, so I will reuse that id here instead of inventing a second channel.

On Build.VERSION_CODES.O and above, I will create a NotificationChannel with that id, the given title as its name and IMPORTANCE_DEFAULT, then call setChannelId on the builder. Creating a channel whose id already exists does not duplicate it, so doing this on every post is acceptable. One edge case: the title becomes the channel's visible name. Older releases keep the unchanged builder chain.

The test should post through the Intent overload, keep the existing count check, and assert that NotificationManager returns a channel for the posted notification's channel id. A missing id becomes the string "null" via String.valueOf, so the lookup fails there too. PushTest may also need the NotificationManager import.